The sword span index prefix is read from a system property whose name is written out as a literal in several places, both when spans are stored and when they are queried. Every read should use one shared, centrally defined key, so that a rename or typo cannot split the writers from the readers.

Today ESReporter builds the sword span index name from System.getProperty("trace.sword.es.index", Constant.SWORD_SPAN_DATA) plus the date format. HighLevelAccessClient reads the same literal key in at least three places: alias handling, the trace tree query, and the API search. The default already comes from Constant, but the key itself is duplicated. If one copy drifts, the reporter writes to one index prefix while queries look at another, and nothing fails loudly. So I want the key in Constant, as SWORD_INDEX_PRE, next to the default. I am doing the same sweep for the other property keys across the module, such as storage days, async storage and the ES client settings.

The value of the key has to stay exactly "trace.sword.es.index", so existing deployments that set it keep working. The change is only about naming. Behaviour does not change, the 6-or-lower TYPE branch included. A test should set the property and check that the reporter's request index and the query indices use the same prefix. It should also check that the default holds when the property is unset.